On the autostart screen, when the car has no stored low-temperature autostart settings yet, a value the user picks for the temperature period, duration or temperature threshold is discarded. The defaults are sent instead. The first choice a user makes should be kept and applied on top of the defaults, so that setting it up for the first time actually takes effect.

Today the three handlers for "AUTOSTART TEMPERATURE PERIOD", "AUTOSTART TEMPERATURE DURATION" and "AUTOSTART TEMPERATURE CELSIUS" call copy on autostartInfo?.temperatureSettings through a safe call. They fall back to a plain AutostartTemperatureSettings() only after that. When the cached settings are null, the copy never runs, so the interval, duration or Celsius value the user chose is lost and bare defaults reach onSettingsChanged. The comment above the period case even describes this dropping as the current behaviour.

The fix is to move the elvis fallback inside: pick the cached settings or a fresh default object first, then copy with the chosen field. That keeps the rest of the defaults while applying the one value. It is the same small edit in all three branches, and the comment needs updating to match. A null autostartInfo or temperatureSettings is the only edge case. When settings are cached, behaviour is unchanged. A test should open the screen for a car with no temperature settings, choose a period, and check that the value sent is value * 60 while the other fields stay at their defaults. The same check applies to duration and Celsius.